Several files in the views and viewmodel packages import common types such as SharedFlow, StateFlow, Flow, Single and CompositeDisposable under opaque aliases like B_2, L_2 and C_2. Signatures become hard to read, and the Flow types are hard to search for. Those types should appear under their real names.

In the ExtraMenu object, SharedFlow is imported as B_2, so the downloadProgress parameter reads as B_2<DownloadUserNotificationFlow.DownloadUserNotificationState>. Nothing in the name tells a reader it is a SharedFlow. The alias is unclear and adds nothing, because MutableSharedFlow is already imported by its own name in the same file. I will drop the "as B_2" clause and write SharedFlow in the signature. The type stays the same and so does the MutableSharedFlow() default, so callers should compile unchanged.

EpisodeExtraMenuPresenter takes the same downloadProgress type and also aliases Single and CompositeDisposable, so it gets the same treatment: Single.zip and CompositeDisposable(). EpisodePageViewModel aliases StateFlow and Flow. Before dropping each alias I need to check that the plain name does not clash with another import or a local type in that file. No behaviour changes, so there is nothing new to test. A successful build of the touched modules is the real check.